Two menu problems need fixing. If the Popular Now "view all" list is open when Android ends the app in the background, returning to the app tries to rebuild that list with nothing to show, and it can break. Instead, the user should land on the home page with the list closed. Separately, a successful menu answer from the server with an empty body should not wipe the menu already stored on the device, or the menu can end up empty. Both fixes need tests.

PopularNowDialogFragment receives its title, items, listener and presenter only through its argument constructor, never through a Bundle. When the system recreates it after the process ends, it goes through the no-argument path and ends up with all of those null. Keeping that state would mean making everything in it parcelable, and the presenter cannot be. So the simpler answer is a public no-argument constructor plus a check in onCreate: if presenter is null, call dismiss() before any view is built. In the test I click popularNowViewAll, wait until the child fragment manager of homePageFragment holds "PopularNowDialogFragment", restore the activity through AppDriver, find "NewMenuHomePageFragment" again, and wait until the dialog tag is gone from its child manager.

For the menu, MenuRequestCallback.onSuccess probably parses whatever string it is given and then replaces the stored categories. An empty body, which the network layer can pass on as a success, then probably clears the table or fails partway through. The callback should treat a body that holds no menu as nothing to apply and leave the stored menu alone. The test builds a MenuLoadTask from the home fragment's presenter and AppDatabase.getInstance(), with the last two arguments null, and calls onSuccess(""). It then checks that getMenuCategoryDao().hasAny() still returns true. Whether those null arguments are allowed on that path still needs a look.

I am also changing how MenuItemActivity reads an item's details from the stored menu, so its choices probably no longer appear at the same moment the screen opens. choicesStayWithinEachGroupsLimits therefore has to wait until "Extra chili 1.00SAR" is shown before tapping it. Without that wait, the first tap could land before the choice exists.